The practice order form test has grown clumsy helpers. A one-line wrapper around the latest dialog lookup adds an extra name without adding meaning. The view-search helpers each build their own list through a fully qualified ArrayList before calling a void recursive collector, which repeats setup in every caller. The saved-row check also asserts two display strings, the subjection name and the sign-out address, that we no longer want this test to pin. I want the test shorter and easier to read, with the same coverage of submission, validation and time picking.

Right now the form test reaches the time picker through `pickerDialog()`, which does nothing but return `ShadowDialog.getLatestDialog()`. It is called from the validation walk-through, from `pickTimes` and from `pickEnd`. The name suggests the helper picks out a picker dialog specifically, but it just returns whatever dialog opened last. Calling `ShadowDialog.getLatestDialog()` directly in those places is more honest about what happens, and it lets me delete the wrapper.

The view lookup is split the same way. `wheel` and `find` each create a `new java.util.ArrayList<>()` and pass it to `collect`, which walks the hierarchy and adds matching views. Then each caller works with the list. I will turn the collector into `views`, which still takes the root, the class and the list, but returns the list it filled. Then `wheel` becomes a single expression that indexes the result, and `find` loops straight over it. I am keeping the accumulator parameter instead of building a fresh list on each recursive call. That way the recursion does not allocate and merge lists, and the callers only supply `new ArrayList<>()` once. With ArrayList now used plainly, I import `java.util.ArrayList` at the top next to the existing `List` import.

Inside `views`, I fold the `instanceof ViewGroup` check into the loop condition. Because `view instanceof ViewGroup` comes first in the `&&`, the cast in `i < ((ViewGroup) view).getChildCount()` only runs when the view really is a group. A plain view simply skips the loop. The root is still checked against `type` before its children, so the traversal order stays depth-first pre-order. That order matters, because `wheel(root, 0)` and `wheel(root, 1)` rely on the hour picker coming before the second NumberPicker. `find` still throws an AssertionError when no TextView matches.

In the saved-row assertions I drop the checks on `subjectionName` and `signOutAddr`. The neighbouring checks on `serviceSubjection`, `orgId`, `quantityDemanded`, `signOutLongitude`, `status` and the images stay. The test still proves that the subjection choice and the sign-out location reach the stored row, through the id and the longitude. What it no longer pins is the exact display text of the organisation and the address. Those strings probably come from fixture data, not from any rule in the form, so asserting them ties the test to the fixture's wording.

Nothing outside this test file depends on these private helpers, so the change stays inside it. I still need to check that no other place in the file calls `pickerDialog` or `collect` after the rename. Otherwise compilation will fail.

This is purely a test cleanup, so the behaviour to hold onto is the existing one. The validation walk should still produce the same toasts in the same order. That sequence is "请先选择开始时间！", then "请选择服务结束时间！", then "结束时间需晚于开始时间！", then "请选择服务隶属！". `pickEnd` should still bump whichever wheel still has room, confirm, and leave a non-empty end time. After editing I will run the whole class to confirm that the refactored lookup finds the same pickers and labels as before.